The game screen class has accumulated small readability problems. There is a typo in a local name, and some variables have names that say the wrong thing: spawn coordinates are called pool and chance values, and monster kinds are called variant or state. There are also dead locals that are computed but never read, a redundant cast, a needless flag around a range check, and a split array declaration. None of this changes gameplay, but it misleads anyone reading the spawn and touch logic. Tidy it so the names match what the values mean, and keep the behaviour exactly the same.

This is a cleanup of the game screen class, and the one rule is that behaviour must not change. Most of what I fix is naming. In the touch hit test, the half-height local is spelled halfHeitht. It works, but it catches the eye every time I read the bounds check, so I rename it to halfHeight. The rename has to reach both posY comparisons against touchPoint. The strict inequalities against x ± halfWidth and y ± halfHeight stay exactly as they are.

In the coin-drop spawn, the values read from GameData.positions[i][0] + 800 and positions[i][1] are called poolValue and chanceValue. They are only ever assigned to baseX and baseY of the new FrameSprite, so they are coordinates. I rename them spawnX and spawnY, which matches the names the walker spawn code already uses further down. Inside that walker spawn, the randomBetween(2, 4) result is called monsterVariant and the randomBelow(2) result is called monsterState. Both are passed as the third Sprite argument in the same position, so giving one name a "state" meaning and the other a "variant" meaning is inconsistent. I call both kind. Each sits in its own if/else branch, so reusing the name causes no clash.

Next is dead code. Case 9 of the update switch opens a block only to read GameData.mode into currentMode, which is never used. I reduce it to a bare break. Reading a static field has no side effect worth keeping. In case 10 of the draw switch, the local i only copies GameData.coins and is used once, so I pass GameData.coins straight to drawNumber. I should check that case 10 has nothing else called i that scoping would disturb; the other lines of case 10 use pageOffset and selectedIndex, not i. In the tilt movement, inRange is set in one if and then tested in the next. I fold that into a single condition newY > 172 && newY < 435 that guards setBaseY. The bounds stay exclusive, as they are now.

In the quicksort over drawables, the cast on drawables.get(right) inside set is redundant, because set takes whatever get returns. Dropping it is safe. I keep the casts where a baseY field is read, and the one on the temporary sprite. In the upgrade panel, levels is declared on one line and assigned a new int[] expression on another. I join them into a single declaration with an array initializer of the same four upgrade fields in the same order. That order matters, because the comment above the initializer says it must match labelIds and the rows in onTouch.

I considered going further, for example renaming the chanceValue used in the walker spawn or pulling out the magic numbers 800, 172 and 435. But those are broader changes, and here I only want to remove misleading names and noise. Keeping the scope narrow also keeps the cleanup easy to verify line by line.

For testing, there are no new branches. What matters is that touch hits at the edges still reject points exactly on the boundary, that spawned coins land at positions[i][0] + 800 and positions[i][1], that tilt movement still stops at 172 and 435 (both excluded), and that the shop screen shows the current coin count. A quick play through spawn, the shop and the upgrade screens, plus a compile, should confirm the class behaves as before.